The insurance download test fails whenever the success dialog's message carries more than the bare "download successfully" string, such as extra detail after it. The test should still confirm that a success message was shown, without breaking when trailing text is added.

Right now the insurance download test requires the text in the latest dialog's android.R.id.message view to equal host.getString(R.string.txt_insurance_download_successfully) exactly. The rest of the test already checks the saved MediaStore row, meaning the display name, the IS_PENDING flag and the decoded PDF bytes. So the only job of the dialog assertion is to show that the user saw the success message. The app's message probably now appends more after the base string, perhaps where the file was saved, and an exact match breaks on that.

I'll switch the check to assertTrue with startsWith on the resource string, and add the static assertTrue import. This keeps the message anchored to the string resource instead of loosening it to a contains check or dropping it. I won't copy the appended suffix into the test either, so later changes to that wording won't break it again. The test should still catch a wrong or missing prefix, such as a failure message.